Across the codebase, calls to `getSystemService(Class)` and similar typed APIs are wrapped in needless `Object` variables, redundant casts and bare magic numbers. In `BatteryWidgetHolder.update`, this makes the battery-level read hard to follow. It should read plainly, with behaviour unchanged.

In `update`, the result of `getSystemService(BatteryManager.class)` goes into an `Object`, is null-checked, and is then cast back to `BatteryManager` before `getIntProperty(4)` is called. The class-taking overload is generic, so it already returns a `BatteryManager`. The cast adds only noise. The literal 4 is the capacity property, and `BatteryManager.BATTERY_PROPERTY_CAPACITY` states what is read. I'll type the local as `BatteryManager`, drop the cast and use the named constant.

I'm keeping the explicit null check and the `NullPointerException` it throws. The service can still be null, and that branch stays exactly as it is. I'm not rewriting it with `Objects.requireNonNull` because the aim is readability, not a change in control flow. The widget text still shows the level followed by "%". The same cleanup goes into the sibling classes: the banner loader's `WindowManager`, the connectivity check, the torch receiver, and the `(Object)` casts on `Preconditions.areEqual`. A widget test with a mocked `BatteryManager` should confirm the percentage text, and that a null service still throws.